The response models such as RelationDetail map JSON keys to properties through an annotation, `c_2`, imported from an unclear package, `o8`. Its name says nothing about what it does, so anyone reading or maintaining these data classes cannot tell it is a JSON field-name mapping. We want every model, RelationDetail among them, to declare its JSON keys with Gson's standard annotation. The JSON keys, property names, types and defaults must stay exactly as they are, so parsing and Parcelable behaviour do not change.

RelationDetail is a Parcelable data class marked with `ql.g_2`. Each constructor property carries `o8.c_2("...")`, which names the JSON key it reads from: "relationship_id" maps to relationId, "title_id" to tagId, "gift" to mostExpensiveGift, "able_open_manor" to canOpenLoveManor, and so on. The name `c_2` is opaque. It works as a serialized-name hint, but nothing in the file says so, and the same unclear import appears in many other models.

I am switching to `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. Gson already understands that annotation, so the JSON key each property reads from does not change. I am not renaming properties to match the keys and dropping the annotation. Several keys differ from their properties (gift versus mostExpensiveGift, title_id versus tagId), so the mapping has to stay explicit. The `ql.g_2` marker is a separate concern, and I am leaving it alone. Parcel read and write code does not depend on the annotation, so it needs no change.

One edge case is defaults. Gson usually builds Kotlin data classes without calling the constructor, so `ring = ""` may not apply when the key is missing. That is true with either annotation, and this change does not fix it. The same replacement is needed across the other response and local models (LocalUserInfo, AvatarBox, HomepageRoomInfo and others), and each import has to move cleanly or the build breaks. Whether anything still refers to `o8.c_2` afterwards is worth a search. A test should parse a sample RelationDetail JSON, with keys such as "relationship_id", "gift" and "able_open_manor", through Gson and assert that each property is filled correctly.